Uploading photos from the album picker or the camera on this screen is unreliable. Upload tokens are recorded from a background thread while the main thread reads and clears the same list, so a reply can arrive before its token is listed, and a cancel can miss one. If a photo cannot be decoded, the worker crashes. A camera shot taken after an earlier batch inherits that batch's leftover placeholders, counters and in-flight uploads. Cursors for image paths also leak on some paths. Each new batch should start clean, bad images should not crash the app, and cursors should always be closed.

Today `upLoadPicture` starts a plain Thread that rotates the bitmap with `PhotoUtil.rotationBitmap`, saves it to a file, builds the param map, calls `DataManager.getInstance().getData("upload", ...)` and appends the returned token to `uploadRTs`, all off the main thread. The comment already there admits the problem: `onRecvResult` and the cancel paths read and clear `uploadRTs` on the main thread. So there are two faults. The list is touched from two threads without a lock. And because the request is issued before the token is added, a fast reply can be handled before its token is in the list. The worker also calls `cliped.recycle()` and `saveBitmapToFile(cliped)` with no check for null, so a photo that fails to decode crashes it.

I could make `uploadRTs` a synchronized list, but that only fixes the concurrent access, not the ordering. Issuing the request and adding the token both inside a runnable posted to `mHandler` fixes both at once. Everything that touches `uploadRTs` then runs on the main thread, and the token is listed in the same main-thread step that issues the request. A reply delivered through the main thread probably cannot be handled before that step finishes, though that depends on how `DataManager` delivers results and still needs a check. The slow work, rotating and writing the file, stays on the worker. The map has to be `final` so the runnable can capture it.

For a null `cliped`, I skip building the `UploadFile` and skip the recycle. The request still goes out with `upfile` set to null, so the batch still gets a reply for that index. I need to check that `onRecvResult` counts it as a failure rather than leaving `uploadNum` short of `unpFileNum` forever. Recycling right after posting is fine, because the runnable only uses the file, not the bitmap.

Batch reset is the next gap. The album path clears `imageOptions` and sets `unpFileNum`, but leaves `uploadNum` and any still-running tokens alone. The camera path does not even clear `imageOptions`, and its comment says it relies on an earlier completion or cancel to have emptied it. Stale replies from a previous batch could then land on index slots of the new one. In both places I will zero `uploadNum`, cancel every token in `uploadRTs`, clear the list, and on the camera path clear `imageOptions` before adding the single placeholder. That reset runs on the main thread in both click and activity-result handlers, which keeps it in step with the posted runnables. One caveat: an upload thread from the old batch that has not posted yet could still add a stale token afterwards. I will note that rather than claim it is covered.

The cursors leak too. `showPic` closes its cursor only when the path is non-null, and never on an exception. I will hoist the cursor and close it in a `finally`. In the camera result handler, the branch where the path is null also skips the close, so I close the cursor there before showing the toast.

A test should check several things. It should confirm that a token is in `uploadRTs` before its result callback runs. It should confirm that starting a camera upload after a partial album batch leaves exactly one `ImageOptions`, a zero `uploadNum`, and the old tokens cancelled. An image that cannot be decoded should produce a failed upload, not a crash. And both `showPic` and the camera path should close the cursor when the path is null or when an `IllegalArgumentException` is thrown.